Several unrelated helper classes (EqualityHelper, ObjectChecks, Equality, ObjectsUtil) each provide their own null-safe equality check, and the payment mapper uses one of them for its status, order-type, fulfillment, tax-mode, discount-timing, tax-type and tender-type comparisons. Please have all these comparisons use the Kotlin runtime's standard null-safe equality check instead, as the other mappers, order details UI, rule evaluator and receipt email code are being moved to it. Mapping results must not change, including how nulls and unknown values are handled.

Today the payment mapper makes each of these comparisons through EqualityHelper.areEqual. It compares the payment status with PaymentStatus1.Open and Closed to decide whether to group lines into partialQuantityBySkuKey and whether the cart becomes ClosedForEdit or Open. It compares the order type with the three Variant3 singletons to pick the invoice placeholder. It maps the Choice values to Variant2, TaxMode to SingletonBase, TaxApplicationTiming to a TaxApplication, and TaxType to percent, dollar or flat tax values. It also checks whether paymentDetail.tenderType equals the string "CovaPayAdyenOnline". Each when-style chain ends in Unreachable.unreachable() when nothing matches.

The problem is not a wrong result. The project has several helpers with the same job: EqualityHelper here, ObjectChecks in the order details composable, Equality in the order mapper and the sales receipt email, and ObjectsUtil in the rule evaluator. Each is probably a null-safe wrapper around equals, but having several means readers must check each one, and a later change to one could quietly make it differ from the others. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which the generated Kotlin code relies on anyway. I am standardising on that.

I could keep EqualityHelper and point the other files at it. But that keeps a project-level class whose only job copies the runtime's, and it still needs its semantics checked. Intrinsics.areEqual has the fixed meaning that Kotlin's == has: two nulls are equal, a single null is unequal, and otherwise the left side's equals decides. So in this file I only add the kotlin.jvm.internal.Intrinsics import and switch each call site. The call arguments and branch order stay exactly as they are.

The edge cases are about nulls and identity. If status, orderType, fulfillmentChoice, taxMode, discountTiming or taxType is null, or is a value outside the known singletons, every comparison is false and the code still reaches Unreachable.unreachable() and returns null. That only holds if EqualityHelper never treated null specially, so I need to read its body before relying on this. A null tenderType must still give isAdyenOnline false, and matching on "CovaPayAdyenOnline" stays exact and case-sensitive. For the singletons, equals is probably identity, so the result should not change. The auxInfoList entries still depend on status equal to openStatus and a non-empty partialQuantityBySkuKey.

The other call sites move in the same way: ObjectChecks in OrderDetailsKt, Equality in OrderMapper2 and SalesReceiptEmail, and ObjectsUtil in RuleEvaluator. After that I need to search for any remaining callers of EqualityHelper. If none are left, it can probably be deleted, and so can the other helpers once their last callers are gone. This file's EqualityHelper reference needs no import removal, so it is probably in the same package. That is worth checking before deleting anything.

Tests should pin down the mapping tables so that any drift shows. That means an open order with an externalOrderId builds the grouped quantities and the InvoiceType and PartialQuantityInfo entries. An open order without one uses the empty map. A closed order gives ClosedForEdit with its id and number. Each Variant3, Choice, TaxMode, TaxApplicationTiming and TaxType value should map as the comments describe, with Default taking the settings default. The tender check should be true only for the exact string and false for null or other casing.